The splash screen's permission handling compares the SDK level against a bare 23 and marks its permission methods with @TargetApi(23). The meaning is clear only from the comment nearby. The runtime-permission version checks should say plainly that they refer to Android Marshmallow, matching Android convention. Behaviour must stay exactly the same. Devices below API 23 still skip the prompt, and devices at 23 or above still get the permission check.

Right now Splash decides whether to run permissionCheck() by testing Build.VERSION.SDK_INT >= 23. permissionCheck() and onRequestPermissionsResult() carry @TargetApi(23). Inside the result handler, each granted permission goes through the same >= 23 guard before checkSelfPermission is called for READ_CALL_LOG, READ_EXTERNAL_STORAGE, READ_CONTACTS and the rest. There is no bug here. The literal 23 is a magic number that only the comment explains, and it is easy to mistype or misread in a later edit.

I'll replace every 23 with Build.VERSION_CODES.M. That constant is 23, so the guard and the annotations keep the same meaning. The comparison operator stays >=, so API 23 itself still takes the runtime-permission path. I could add a local constant or a helper like isMarshmallowOrLater(). But the platform already names this level, and the Build import is already used in the file. Using VERSION_CODES.M keeps lint's API checks reading the annotations the same way. The nested check inside onRequestPermissionsResult is redundant because that method only runs on M and above. Removing it would change structure, though, so I leave it and only rename the constant there too.

Other literal API levels in the project probably deserve the same treatment and still need a look. A separate fix in Booster_Activity, for the system-app flag test, goes alongside this. A test should confirm that on API 22 the splash continues without asking for permissions, and on API 23 permissionCheck() runs as before.